The app can crash when a signed-in user opens the personal tab in MainActivity and then leaves the screen before their user data has loaded. When the late response arrives, it finds the tab without a view. Leaving early should simply discard that answer and must never crash.

Opening linPersonal makes the personal fragment request the current user. The reply is probably delivered through a subscription or callback that touches the fragment's views directly. If the activity is paused, stopped and destroyed before that reply comes back, the view is gone, and the handler probably dereferences null bindings or calls requireView. The fix I favour is to make the reply handler return early when the fragment's view no longer exists, or to tie the request to the view's lifecycle so it is disposed on destroy. Catching the exception broadly would hide other faults, so I don't want that.

The test should sign in, open the tab, and flush pending transactions so the request is really in flight. It should note MyApp.userData, destroy the activity, then wait until userData changes. That shows the answer arrived after teardown and was handled without a crash. Other fragments using the same pattern still need a look.